The back button on the prediction detail screen, and on several similar screens, is bound as both a view field and a click handler, even though only its click is used. Bind these back buttons, and any other click-only views, for their click alone, with no unused field reference.

Right now PreDetailActivity_ViewBinding looks up R.id.iv_back as a required view, casts it to ImageView and assigns it to target.ivBack. It then keeps the view in ivBackView and attaches a DebouncingOnClickListener that calls onClick. unbind nulls target.ivBack along with the other fields. The activity probably never touches ivBack apart from the click, so the field and its cast are dead weight. I'll drop the @BindView on ivBack in the activity and keep only the onClick binding. The binding then does a plain findRequiredView with the message "method 'onClick'", with no castView, no assignment and no null-out in unbind. ivBackView, and clearing its listener on unbind, stay as they are.

The same edit applies to MallDetailActivity, BoxListActivity, MyPredicationActivity, MyQuotaDetailActivity, TradeHistoryDetailFragment, RollTopListActivity (also ivRollTopQuestion) and PreWeekListActivity (also tvPreWeekGoLogin). In each, the ImageView import can go once nothing else uses it. I still need to check whether PreDetailActivity_ViewBinding uses ImageView for other fields, such as ivPreDetailALogo. I also need to search for any code still reading these fields, because removing the field from the activity would otherwise break the build. A test should pin down that tapping back still fires onClick and that unbind clears the listener.